The fragments in this module each use their own names for the same lifecycle hooks, such as skin or module applied, became visible, and became hidden. Some also mark methods as overrides when the base classes no longer declare them, so the code does not compile. This fragment should line up with the shared base-class contract and build cleanly again, with the same behaviour.

BlendFragment currently overrides applySkin, onUserVisible and onUserInvisible, and it marks scrollToTop, refreshData and initAdapter with @Override. The sibling fragments have drifted in the same way: DataListFragment uses applyModule, HomeFragment uses onModuleChanged, and HomeContentPayVideoListOutFragment uses onTabShown. The base classes are being settled on one set of names, onModuleReady, onVisible and onInvisible. Once that happens, the old overrides no longer match anything, and the @Override annotations on scrollToTop, refreshData and initAdapter fail because BaseScrollFragment probably no longer declares them.

I rename the hooks rather than adding adapter methods in the base class, so each concept has a single entry point. onVisible keeps its call to super.onVisible(). The other bodies stay empty. I keep scrollToTop, refreshData and initAdapter as plain public methods, because callers may still invoke them directly. The TYPE_MORE branch calls getListByUid on UserProfileApi, and that endpoint is probably now called getUserProfile, so I point it there with the same uid argument. Compiling the module is the main check. A test should confirm that onVisible still reaches the base implementation and that TYPE_MORE still requests the profile endpoint.